The account edit screen is out of step with the rest of the app. It calls helpers for the loading indicator, toasts, the event bus and the area item lookup that do not match what the base activity and shared utilities now offer. It also subscribes to the item list in an unclear way, so the screen probably no longer builds. Editing and deleting accounts should work again with their current behaviour. That means a loading dialog during the request, a success or failure toast, a refresh event for the list on success, and a single area picker per tap.

Right now `update()` and `delete()` call `showProgress()` and `hideProgress()`. They report results with `ToastUtils.showToast(resId)` and announce success through `RxBus.getDefault().post(...)`. The area picker fetches its items through `VoteDeadlineChecker.loadItemInfoList` and ends its chain with a call named `b(...)`. What that name means is unclear. The create screen is being moved to `showLoadingDialog()`, `dismissLoadingDialog()`, `ToastUtils.showResource(...)` and `RxBus.getInstance().postEmpty(...)`. So those are probably the names the base activity and utilities actually expose, and this screen should use the same ones.

The cause is simply that the screen refers to names that do not line up with the shared API. My fix is to rename the calls and not to add anything new. I could add thin `showProgress`/`hideProgress` aliases to the base class, or a `showToast` overload. That would leave two names for one thing and would clash with the create screen, which already uses the newer names. The same goes for the event bus: `postEmpty` with the event id is what the create screen uses for `MSG_ID_ADD_ACCOUNT`. The list screen probably listens for `MSG_ID_EDIT_ACCOUNT` and `MSG_ID_REMOVE_ACCOUNT` the same way, so I match that form.

For the area picker, I point the lookup at `ConsumptionKeyBuilder.queryItemInfos(aid, ItemInfo.LabelType.AreaManage.getValue())`. I keep the existing `compose(ApiCompose.rxIoSchedulerHelper())`. I replace the unclear `b(...)` with a plain `subscribe(...)` that takes the same two consumers. The billing statistics screen still goes through `VoteDeadlineChecker.loadLabelItems`, so I leave that class alone. I only change which helper this screen uses for its item list. That new import also replaces the old one.

There is one type detail. When picked items become `AccountItem.Task` entries, `task.mainKindMid = item.itemId` probably fails because `mainKindMid` is a boxed `Long` and `itemId` is an int-typed field. Implicit widening does not box into `Long`, so I add an explicit `(long)` cast. The value is unchanged, and only the id and name are carried over, as the comment there says.

The behaviour must stay the same on both outcomes. On success the dialog is dismissed, the success toast is shown, the event is posted and the activity finishes. On failure the dialog is dismissed and the failure toast is shown, but there is no `finish()`, so the form stays open for another try. The picker button is disabled before the request and has to be re-enabled in both consumers. I do not touch that logic, only the subscribe call around it. Other screens still carry the older single-letter chain calls. The export and billing screens are being moved to `flatMap`, `map`, `compose` and `subscribe`, and any remaining ones will need the same look.

A test should pin down the following. A successful update or delete dismisses the loading dialog, shows the matching string resource, posts `MSG_ID_EDIT_ACCOUNT` or `MSG_ID_REMOVE_ACCOUNT`, and finishes. A failure dismisses the dialog and leaves the activity open. Tapping the area picker disables the button until the item list returns or fails. Picked items produce tasks whose `mainKindMid` equals the item id and whose `remark` is the item name.